The Robolectric test suite, including the AppRun launcher and StartTest, cannot be built and run as things stand. The tests should compile and obtain the application under test using only what the Robolectric setup provides, so these launch and UI flows can be exercised again.

AppRun.run() calls Backend.use(), then fetches the application through androidx.test's ApplicationProvider.getApplicationContext<Application>(). If the app.grant system property is "true", it grants permissions through shadowOf(app). StartTest gets its app field the same way. Both tests rely on androidx.test core. I'm switching them to RuntimeEnvironment.getApplication() because it comes from Robolectric itself, which the tests already use for Robolectric and shadowOf. It also returns an Application directly, so shadowOf(app) and the permission grant keep working without casts. The Application import in AppRun may now be unused and still needs a look.

The test build also has to get past main code. The top-level handleLogin(context, handle) and the extension Context.handleLogin(handle) likely both compile to the same static JVM signature. Giving the extension its own JVM name with @JvmName fixes that, and Kotlin callers are unaffected. A test should confirm that run() and StartTest's setUp get a non-null application and that granted permissions hold.